Both CardJobsTest and AccountJobsTest define the same private helper that reads the text of an activity's TextView by id. The duplicates can drift apart. The shared test support should provide this lookup once, so every test reads view text the same way.

CardJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). AccountJobsTest has an identical copy, and TestSupport already holds shared helpers such as texts(View). I will move the lookup into TestSupport as a public static method with the same signature and body. Each test class then gets it through a static import, so call sites like text(activity, R.id...) need no edits. I could have made a common base class, but the tests already use static utilities, and TestSupport is where such helpers live.

After the move, CardJobsTest no longer references TextView, so its android.widget.TextView import should go. EditText is still used, so that import stays. AccountJobsTest keeps its private type() helper, and I should check whether it still needs TextView elsewhere. The behaviour does not change: the cast still fails on a non-TextView id, and EditText still qualifies because it is a TextView. The existing tests passing unchanged is the check.